The message payload types (image, card, gift, guild, GIF, call and call-invite info, anchor task invites) now live as standalone top-level classes in the rong message package, named MessageTools$ImgMsg, MessageTools$CardMsg and so on, instead of being nested inside MessageTools. The JSON codec for letter messages still refers to them as MessageTools.ImgMsg and similar, so it no longer resolves those types and the module fails to build. The codec's parse and build helpers should use the standalone types, keeping their parsing and serialization behaviour unchanged, so the chat screens, gallery and letter data classes that call them compile again.

Today MessageJsonCodec's public helpers (parseImgMsg, parseGuildMsg, parseCardMsg, parseChatCallInviteCardInfo, parseChatCallMsgInfo, parseChatGiftMsg, parseGifMsg, buildAnchorTaskInviteJson, buildChatGiftJson and buildGuildMsgJson) take or return message holder types written as MessageTools.Something. They also create those holders inside the method bodies. Each parser reads a JSON string with optString or optInt into a fresh holder and returns null on empty input. The builders go the other way.

Those holders are now separate top-level classes in com.app.letter.message.rong, with names like MessageTools$ImgMsg and MessageTools$GuildMsgInnerButton. The dollar sign in the class name is unusual, and it is unclear why they are named that way. What matters is that the dotted nested form no longer points at anything, so every mention in this codec breaks compilation. The callers are already moving to the new names. LetterChatAdapter, LetterChatAct$14, LetterGalleryActivity, PureMsg and LetterMsg either import MessageTools$ImgMsg, MessageTools$ChatGiftMsg and the rest directly or use them by simple name. They assign the codec's return values to those types, so the codec signatures have to match.

The fix is a rename of type references only. That covers return types, parameter types, local variable declarations, constructor calls and the static call MessageTools$GuildMsgInnerButton.parse. I could instead put the nested classes back inside MessageTools, which would leave this file alone. But the other call sites are committing to the top-level names, so that would split the codebase between two spellings. A type alias or wrapper would add indirection for no gain. Changing only the type names keeps the JSON keys, the decrypt calls, the null checks and the try/catch structure exactly as they are.

One subtlety is GiftInfo. It stays nested inside the new gift class, so the reference becomes MessageTools$ChatGiftMsg.GiftInfo, with a dot before GiftInfo and not a dollar sign. I need to check that the new MessageTools$ChatGiftMsg really declares GiftInfo as a static nested class, or the constructor call fails. Likewise, GuildMsgInnerButton.parse must still exist as a static method on the new top-level class. The field names the codec writes (thumbUriPath, unionId, status_0_left_setting, followerCount, restCoin, size, url and so on) have to stay accessible. If the classes moved but their fields became package-private in a different package, this would still fail. The codec probably sits in the same rong package, since the callers import from there, but whether it needs explicit imports still needs a look.

Beyond this file, other references to the dotted names have to be updated as well. That includes any other codec methods outside these hunks, while GameInviteMsg in the adapter's bindGameInvite and GoldCardMsg already use the new names. A project-wide search for "MessageTools." is the reliable way to catch the rest. Anything that still refers to the nested names by reflection or string would also break, so that is worth checking.

Since behaviour is meant to stay identical, a test should feed representative JSON into parseImgMsg, parseGuildMsg (with and without the nested settings objects), parseChatGiftMsg (with a gift payload), parseCardMsg and parseGifMsg. It should assert that the returned objects have the expected runtime types and populated fields, and that empty input still returns null. A round trip through buildGuildMsgJson and parseGuildMsg would confirm that the builder and parser still agree. The main pass criterion, though, is that the module and its callers compile.